Every `getSharedPreferences` call across the activities passes a bare `0` as the mode argument. The value works, but readers have to remember that 0 means private mode, and several files carry comments that only explain this. The goal is for every call site, including the four in this Isaiah chapter 16 activity, to state its mode by name. Behaviour must not change: the same preference files, keys ("isaCap16", "escolhido") and stored values should be read and written exactly as before.

Right now this activity opens the `ARQUIVO_PREFERENCIA` file in four places. In `onCreate` it reads "isaCap16" to restore marked verses and gets a second instance to write "escolhido" as the last opened chapter. In the item-click logic it opens the file again, once when a verse is marked (appending `i + ","` to `itens[0]`) and once when one is unmarked (rewriting the list). Each call passes the literal `0`. That is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability, and the magic number has attracted comments in other activities just to say what it means.

The fix is to replace `0` with `MODE_PRIVATE` at each call. The activity extends `AppCompatActivity`, which inherits the constant from `Context`, so no import is needed. I don't want to merge the four calls into one field or helper even though they repeat. That would change structure in dozens of near-identical activities, and the aim here is a mechanical rename that is easy to review. The same substitution has to happen in every other activity that uses the bare `0`: the Salmos, Mateus, Exodo, Amos, Reis1, Romanos and Lucas activities and the rest. A project-wide search for `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)`, and the spacing variant without a space, should find them all.

There are no edge cases, because the compiled constant is identical. Stored data stays compatible since the file name and mode don't change. Some comments elsewhere still say "Mode 0 is MODE_PRIVATE" and can be tidied later. To confirm nothing changed, a test could mark and unmark a verse and check that "isaCap16" and "escolhido" hold the same strings as before.